The Dagger factory that supplies ClientInfoProvider is still named after the older "ViaUtility" concept, and so is its static provider method. That makes the generated component confusing to read and to trace. The factory and its method should be named for what they provide, ClientInfoProvider.

Today, case 11 of the switch in DaggerViaRiderComponent's provider returns ViaUtilityFactory.provideViaUtility(...). It passes the application module and the application context. That factory implements Factory<ClientInfoProvider>, and its method delegates to module.provideClientUtil(context) wrapped in Preconditions.checkNotNullFromProvides. The type and the method name no longer say what they produce. Other cases nearby, such as case 10's DeviceNameFactory, read getClientInfoProvider for the same type, so the old name makes the binding harder to follow.

I am renaming the factory class and its static method so both carry the ClientInfoProvider name. Call sites then have to change with them, and case 11 here is one. The arguments stay the same, and so does the null check on the module result. The module method provideClientUtil keeps its name for now, because renaming it would reach further. I still need to check for any other references to the old factory name. A compile of the component plus a check that case 11 still yields a non-null ClientInfoProvider should be enough to pin this down.